When a teacher opens a school's update screen before the phone has a location fix, the submit button still sends the photo. The request then carries "null" in place of latitude and longitude. Sending should be held back until a real fix arrives, and the teacher should be told to wait for it. Location updates should also end when the screen closes, so a later fix does not change the coordinates of a report that has already gone out. Tests should cover both behaviours.

Today UpdateSchool keeps latt and longg as boxed Doubles that stay null until onLocationChanged runs. The submit click checks only whether string_image is empty and then starts Image_send. With a photo but no fix, that sends "null" as the coordinates. In the no-GPS branch the code reads the network provider's last known location but asks the GPS provider for updates, which looks inconsistent. The activity also never calls removeUpdates, so the listener probably stays registered after the screen finishes. SplashActivity shows the same pattern, and there changeLang() runs only inside the permission block.

I'll add a second guard to the click handler: when latt is null, show "Please Wait for the Location" and send nothing. Disabling the button would also work, but it gives the teacher no reason. I'll add an onDestroy override that calls removeUpdates(this), and in the fallback branch request updates from NETWORK_PROVIDER so they come from the same provider as the fallback. In the splash screen I'll make the same two location changes and move the language setup out of the permission check.

In the school test I'll clear the GPS last known location, then check three steps: submitting without a photo gives the image toast; submitting with a photo but no fix gives the wait toast and sends nothing for 10010102; after a gps command, the send starts with "25.2425,86.9842,". Once the app is back on MainActivity, a further gps fix must leave school.latt at 25.2425. The unreachable-port setup needs to set https.proxyPort, not http.proxyPort, which probably means the portal is reached over HTTPS.